The image list on the write-note screen misbehaves when images are edited. Tapping an existing image and choosing a new photo from the camera or gallery adds another image at the top instead of replacing the tapped one. Choosing Delete never takes the entry out of the list, hides the whole list, and can delete from disk a file that still belongs to another listed image. Cancelling the camera still adds an image. The captured photo is read from the content URI's path instead of the real file. Each token request also leaves its executor running. Edit and delete should act on the image that was tapped.

Today both result handlers, the gallery picker and startResultForCamera, always insert the new UploadImage at index 0 of uploadImageList and then rebuild the adapter. onEditClick sets flag to 1 and opens the chooser, but it never records which row was tapped, so nothing later can tell an edit apart from a new image. The Delete branch in the chooser only looks at the single file field. When imageCapture is 0 it deletes that file from disk, then clears file and extension, hides rvImage and shows imgCamera. The list itself is left unchanged, and file is simply whatever image was processed last, which need not be the one the user tapped.

I will store the tapped position in a new field when onEditClick fires, and route both result handlers through one small helper. When flag is 1 and the stored position is a valid index, the helper replaces that entry; otherwise it adds at index 0 as before. Keeping the index check inside the helper means a stale position, for example one left over after the list shrank, falls back to adding rather than throwing. I also keep the flag check, because the position field is not reset after use. I should still look at where else flag is assigned, so a plain "add image" action is not treated as an edit.

For Delete, I remove the entry at the stored position, if it is in range, and refresh the list. The disk delete and the clearing of file and extension only happen when the removed entry's imageFile equals the current file. Otherwise deleting one row could wipe the file of a different row that is still shown. imageCapture still decides whether the file is removed from disk, so gallery files are never deleted. rvImage stays visible while the list still has items. imgCamera is shown as before.

The camera handler currently ignores resultCode and only checks imageUri. A cancelled capture therefore still goes into compression and adds an entry. I will require Activity.RESULT_OK as well. The source file is currently built from imageUri's path, but imageUri is probably a content URI from a file provider, so its path is not a real filesystem path. Instead I will build the file from the activity's external pictures directory plus the stored filename. That is probably where the capture request points the camera, and I need to confirm that filename is set there before launch. The displayed URI stays imageUri.

Separately, the token request runs on an executor that is never shut down, so each call leaves a thread pool alive. Calling shutdown right after execute lets the already submitted task finish while no new work is accepted, which stops the leak.

Tests should check the following. Editing row k with the camera and with the gallery replaces row k and leaves the list length unchanged. Adding without editing still puts the new image first. Deleting a row removes exactly that row, and deletes the disk file only when it is the current camera-captured file. rvImage stays visible while images remain and hides when the list empties. A cancelled camera result changes nothing. Repeated token requests do not accumulate live executor threads.